The stopwatch in timer_ac does not keep real time. Its timer fires every 1 ms, but each tick counts as a hundredth, and a second only rolls over after 101 ticks. The displayed time therefore runs far faster than the wall clock and is off by one per second. The lap gap column is also wrong: short gaps show the raw tick count, and a gap such as 1.50 s loses its trailing zero. The stopwatch should count true hundredths, roll seconds at 100, and show lap times and gaps that match the clock. The tests should describe that behaviour.

Today the activity starts _t with a 1 ms interval, and _t_tick treats every tick as one hundredth. The carry on _milis fires only after it reaches 100, so the display runs through 0 to 100 and a second spans 101 ticks. In the current test, run(303) shows three seconds, which only fits that model. Real time and displayed time drift apart by a factor of about ten, and the extra tick per second offsets that slightly. I am switching the interval to 10 ms and the carry check to 99. That makes one tick one hundredth and one second exactly 100 ticks.

The gap formatter has its own faults. It divides by 100 only when the gap is over 100 ticks. Otherwise it passes the raw count through as hundredths, so exactly 100 ticks shows 100 in the hundredths field instead of a whole second. For larger gaps it rounds to two places and splits the decimal string at the point. A gap of 150 ticks becomes "1.5", which reads as 5 hundredths. String splitting cannot fix this. I am computing whole seconds as the floor of the ticks over 100 and hundredths as the ticks modulo 100. Minutes and seconds stay derived from that as they are now.

The test needs to move to 10 ms ticks everywhere. The lap test should cover several cases. A first lap after 2340 ms shows "00 : 02 : 34" with an empty gap. A second lap after another 1520 ms gives "00 : 03 : 86" and a gap of "+ 00 : 01 : 52", which exercises the non-round split. A third lap after 61000 ms reaches "01 : 04 : 86", and its gap "+ 01 : 01 : 0" checks that a gap over a minute keeps its seconds below 60. Stop must pause: 10000 ms later the display still reads "01:04:86". A second tap resumes, and 1000 ms adds exactly one second. Reset clears laps and shows "0:0:0". Tapping record afterwards restarts, and 500 ms shows "00:00:50".

The other tests change in the same way. The record-label test runs 1000 ms for one second and 5000 ms while paused. The back-button check asserts that no task is pending within the next 10 ms instead of 1 ms, matching the new interval. The class comment should also say that a tick is 10 ms of the clock.